The generated request classes name their injected RPC client parameter inconsistently. It is `credentials` here, and elsewhere `config`, `roomInfo` or `rpcwire`. The object is not credentials; it is the client that supplies token, host and connection type. I want one consistent name, `client`, across these request classes so they are easier to read and compare.

`LoginRequest` takes an `RpcServiceClient` as `credentials`. It uses `credentials.host` twice: as the registry key for "Account.Login" in `RequestRegistry.register`, and as `method` in `api.send`. It also takes the token, the clientId as `url`, and the fallback connection type when `connectionType` is null. The name suggests an auth blob, but the object is the whole client descriptor. The sibling classes `LogoutRequest` and `RefreshTokenRequest` use the same `credentials` name, while `HeartTickRequestTask`, `RequestMyRoom` and `SearchUserCall` each invent their own name for the same role. I rename the constructor property to `client` everywhere and leave behaviour alone. Every argument to `register` and `send` keeps its source, including the `connectionType ?:` fallback.

The property here is `public val`. Any callers that construct with the named argument `credentials =` or read `.credentials` probably need updating and still need a look. Comments that mention the old name, such as the fallback note in the heartbeat task, should follow the new name. A test only needs to pin that the same host, token, clientId and fallback type reach `send` as before.